The get-started screen still depends on the project's own helper classes: a null-check utility, a child-view finder, two numbered click-listener classes and a navigation-args class from the internal di package. It also lacks the Hilt entry-point annotation that its generated Hilt base class expects. Please move the screen onto the standard AndroidX, Kotlin and Hilt APIs that the other fragments are moving to. Log-in should open the login screen and sign-up should open the plans screen, each passing on where to go after sign-in. That makes the two buttons readable without jumping through opaque listener codes.

GetStartedFragment inflates fragment_get_started and looks up its children through ViewFinder.findChildView. It checks parameters and expressions with NullChecks and wires its two buttons to LogInClickListener(this, 8) and SignUpClickListener(this, 7). It builds an adapters.CarouselPagerAdapter on the child fragment manager and posts the carousel's autoScrollRunnable after 4000 ms. The view lookup is a chain of nested null checks. missingId is advanced before each lookup, so the exception names the first required view that is absent. The footer and title bar are only checked; the binding keeps the root, the carousel and the two buttons.

The problem is that none of these helpers says what it does at the call site. The listener classes are the worst case: the integer passed alongside `this` is what picks the behaviour, and nothing in this file says which screen 8 or 7 leads to. The class also extends Hilt_GetStartedFragment but has no @AndroidEntryPoint. That annotation is how Hilt knows to generate that base and inject the fragment, so it needs to be on the class. The neighbouring fragments (FeatureFragment, BaseLocationPermissionFragment, ContactFragment) are being moved to ViewBindings.findChildViewById in the same pass, so this screen should match them.

The lookups and checks map one-to-one. ViewFinder.findChildView becomes ViewBindings.findChildViewById. The NullChecks calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The missingId order and the binding constructor stay as they are. The adapter import moves to pager.CarouselPagerAdapter, and the navigation-args import becomes androidx.navigation.NavArgs. I still need to check that both have the constructor and interface this file relies on.

For the buttons I could keep two small listener classes, but that brings back the indirection I want to remove. Instead each button gets a lambda that calls one private helper with a destination id: R.id.loginFragment for log-in and R.id.plansFragment for sign-up. The helper puts getDestinationAfterLogin() into a Bundle under "destination_after_login" and navigates through NavHostFragment.findNavController(this). Both buttons need the same forwarding, so one helper taking the id keeps them from drifting apart. getDestinationAfterLogin() is probably defined elsewhere in this class from its nav args; I need to confirm it returns an int. I also need to confirm that the login and plans destinations read that exact key. If they expect a generated args class with a different name, the value would be silently dropped.

Edge cases: findNavController throws if the fragment is not hosted under a NavHostFragment. That is fine for this screen, but tests must host it in a nav graph. The view-creation path still dereferences the binding directly, as before. The getContext() check between the two listener setups stays in place. Once nothing references the old listeners package, ViewFinder, NullChecks and the old adapter and NavArgs locations, they can go. That depends on a project-wide search first, because other screens may still use the numbered listeners.

A test should inflate the fragment in a test nav host and tap log-in. It should assert the current destination is loginFragment and that the arguments carry destination_after_login equal to what getDestinationAfterLogin() returns. The same check applies to sign-up and plansFragment. A layout test with a required view removed should still throw a NullPointerException naming that view's resource. The carousel should get a CarouselPagerAdapter, and its first auto-scroll should be posted with a 4000 ms delay.